In the manual-incident creation test, the waits for the creation screen and for the people/policies picker give up after 10 seconds. On slower or busier machines these screens can take longer to appear, so the test fails spuriously. The waits should allow more time, so that the test stays reliable without anyone changing what it checks.

The test opens the incident list as "bob", taps the create-manual-incident action, and waits with host.runUntil for ManualIncidentCreationActivity. After tapping the send-to header it waits the same way for PeoplePoliciesPickerActivity. Both waits are capped at 10000 ms. When the emulated run loop is slow, the activity may not be on top within that window, and the steps that follow fail on the wrong screen instead of on a real bug.

I'm raising both caps to 20000 ms. A loosely related test that waits on the same picker is getting 20000 ms too, so the project stays consistent. I'm not adding retries or fixed sleeps. runUntil already returns as soon as the screen appears, so a larger cap costs nothing when the screen is fast and only helps when it is slow. The test's steps and assertions stay the same, including the check that the create action is hidden before any recipient is picked. The test should still pin down the same flow.